Several test classes each keep their own copy of the same two helpers: one that returns the application and one that returns the next activity the app asked to start. One copy is even named differently. One shared version is wanted, so tests stay consistent and a fix only has to be made once.

Today this start-flow test statically imports `app` and `nextStarted` from `StartFlow`, which wraps `RuntimeEnvironment.getApplication()` and `shadowOf(app()).getNextStartedActivity()`. `RecoveryTestBase` repeats the same logic as `app()` and `nextIntent()`, and `MemberPageTest` calls the shadow inline. I am moving both helpers to `BackendTest` as static methods and deleting the copies in `StartFlow` and `RecoveryTestBase`. A thin forwarding copy in `StartFlow` would just keep two names alive for one thing.

Once `StartFlow` loses them, the two static imports here stop compiling and must go. The calls should then probably resolve through inheritance from `BackendTest`. I still need to confirm that this class extends it; if it does not, it needs static imports from `BackendTest` instead, as `MemberPageTest` gets. I am also dropping the stray blank lines in the import block. Nothing about what the tests assert changes. The existing checks on which activity starts next, including the null case when nothing started, must pass exactly as before.